The coupon-range cinema list callback sets the hint view's visibility with the bare numbers 0 and 8. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so the show/hide intent is obvious, consistent with the other callbacks and listeners being cleaned up the same way.

In CouponRangeCinemaListCallback, after storing the cinemas on the fragment's state, the code checks whether the response notice is non-empty. If it is, it shows the hint view with setVisibility(0) and sets the notice text. Otherwise it hides the view with setVisibility(8). The behaviour is correct. The problem is only legibility: 0 is VISIBLE and 8 is GONE, which means the hidden hint takes no layout space, unlike 4, which would be INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour is unchanged. Elsewhere GroupBuyCinemaListCallback and the SelectCity and SelectCoupons helpers get the same treatment. Where 4 appears, in CouponExchangeButtonListener, I must use View.INVISIBLE, not GONE. A test would check that an empty notice leaves the hint GONE and a non-empty one makes it VISIBLE with the text set.